The static table loaders in GameData are named after the shape of what they return: pair table, triple table, byte cube, short list and so on. The code that loads the game data thinks in terms of what the tables hold, such as tiles, spells, frames, motions, sort orders, equipment and slots, so the shape names make call sites hard to read and easy to mix up. I want each loader named for its content, with the data it returns unchanged. I also want a shared way to read a stream fully, and a way to draw an image turned by a sprite transform and placed by an anchor.

GameData holds a set of public static loaders. Each one opens a resource with openResource, wraps it in a DataInputStream and builds an array. Today they are named by array shape: loadTripleTable, loadPairTable, loadByteArray, loadVariableTable, loadFlatTable, loadShortRows, loadByteRows, loadByteCube, loadShortList and loadBytePairs. The names say nothing about what each table is for. Two loaders that return short[][] from different files look interchangeable at the call site, and that invites the wrong one being used.

I am renaming them by role: loadTileTable, loadTileTable1, loadSpellTable, loadFrameTable, loadFrameTable1, loadMotionTable, loadSortTable, loadEquipTable, loadSortTable1 and loadSlotTable. Where two loaders serve the same area but read different layouts, the second gets a "1" suffix. For example, loadFrameTable returns rows while loadFrameTable1 returns the flattened form whose leading entries are row offsets minus 10000. The suffix keeps them together by name without my inventing a distinction I cannot yet state precisely. Only the names change. Bodies, return types, the modifiers on loadTileTable and the resource handling stay as they are, so every table loads exactly as before. Because these are public statics, every caller of the old names has to move to the new ones in the same step. I will search the whole project for each old name, because any call site I miss breaks the build.

Next is a small readFully(DataInputStream, byte[]) helper. It just delegates to the stream's readFully and lets IOException through. It gives the loading code one shared place to fill a buffer completely instead of each caller doing its own read.

Then comes drawTile. The Graphics here provides drawRegion(img, sx, sy, w, h, transform, x, y), which takes a transform but no anchor, so drawing at (x, y) puts the top-left of the transformed image there. Callers that think in J2ME anchors need the offset worked out first. The transform matters for that offset: in the J2ME numbering that Painter already lists, transforms 4 through 7 are the quarter-turn ones (FLIP_ROT270=4, ROT90=5, ROT270=6, FLIP_ROT90=7), and they swap width and height. So I take the drawn size as (w, h) for transforms below 4 and as (h, w) otherwise. For anchors, bit 8 (right) subtracts the full drawn width, and otherwise bit 1 (horizontal centre) subtracts half of it. Bit 32 (bottom) subtracts the full drawn height, and otherwise bit 2 (vertical centre) subtracts half. With neither bit set the image stays left or top aligned. Halving with a shift rounds down for odd sizes, which matches ordinary integer anchoring. If both right and centre are set, right wins. That combination is invalid anyway, so picking one outcome is enough. The source region is always (0, 0, w, h), so this is for whole images, not strip frames. Animator already handles frame strips itself.

I am putting these helpers on GameData rather than Painter. GameData already hosts the static resource utilities, and putting them in the abstract Painter would widen its surface for every subclass.

A test should check that each renamed loader returns the same arrays for a given resource as before. For drawTile, a 10×20 image drawn with transform 5 and anchor 8|32 at (100, 100) should land at (80, 90). The same call with transform 0 should land at (90, 80). Anchor 1|2 with transform 0 should give (95, 90). Anchor 0 should leave x and y untouched.